In the route-label loop of ShowBusRoutes, the first route of each group sits in a variable called start1. That name says nothing about what it holds and makes the loop harder to read. It should get a name that says it is the group's first route. Behaviour must not change.

The loop walks the groups. It sets groupPositions[i] to i * groupcount and takes busRoutes.get(groupPositions[i]), which is the first route of group i. It then uses that route's getPrettyBusNumber() to build routeNames[i]. The comment already says each label shows the first route of its group, but the variable is called start1. The trailing 1 hints at some other "start" that does not exist in this code. I will call it firstRoute so the name matches the comment and the value. The same kind of cleanup probably suits similar throwaway names elsewhere, such as layoutParams1, ll, sx and xx.

This is a local rename only. The String.format call with Locale.US, the TableRow.LayoutParams setup and the index arithmetic all stay as they are. The variable is used in only one statement after it is declared, so that single use must change too. Nothing outside the loop refers to it. A check should confirm that the route labels still show the same bus numbers as before.